The offerings search test fails in confusing ways when something goes wrong. If the result list is empty while the test waits for a given first entry, reading that entry blows up inside the wait, not with a clear assertion. If a wait gives up, the test carries on and fails later on an unrelated check. The twenty generated "Cloud Drive" offerings also have no summary, unlike a real offering, so the drawn screens look wrong. I want each failure to name what the list actually showed, and the generated data to look like real offerings.

Today `first` reads `offerings.adapter.getItem(0)` and casts it to `SearchResultResponse.OfferingBean` with no check. The test calls it inside the `AppDriver.settleUntil` predicates that wait for a re-sort to land. Right after a sort tab is tapped, the adapter is probably cleared before new results arrive. In that moment `getItem(0)` likely throws instead of letting the wait poll again. I make `first` return an empty string when `getCount()` is zero. The predicates then just read false until data arrives, and a wrong answer shows up as a readable mismatch. I prefer this to wrapping the predicates in try/catch, which would hide real errors.

The second issue is that `settleUntil` probably returns quietly when its condition never holds. After each wait the test moves straight on to other checks: `offset`, `viewModel.model.q`, `viewModel.model.keys`. A timeout then surfaces as a misleading failure on one of those, or not at all. After each wait I repeat the same condition as an explicit `assertEquals`. That covers the count of 21 after the pull-up, the first name after each price and date tap, and the count of 1 after the filter. I could make `settleUntil` throw on timeout, but it lives outside this test and other callers may rely on it not failing. I still need to check how it behaves. Keeping the change inside this test is the narrower fix.

The generated drives come from copying a seed `Catalog.Offering` through Gson. They get a new id, name, price and create time, but the summary stays whatever the seed had. I give each one the summary "Shared folders for a team of " + (5 * i) + ".". Each row then carries distinct text, like a real offering, and the screens drawn by `SearchScreens.draw` stop repeating one seed summary. Nothing in the test asserts on the summary, so this only changes the fixture and the drawn screens.

What the test should pin down stays the same. The pull-up loads 21 with offset 20. Price up leads with "Cloud Drive 01" and `q` "price". Price down leads with "Cloud Backup Pro" and `q` "-price". Newest leads with "Cloud Drive 20", `q` "-publish_time", and a count of 20. The Storage filter leaves one result with the expected keys. The difference is that each expectation now fails at the step that breaks it.